The SchoolTest suite labels its parts with screen codes L1 through L7. These codes appear in the class Javadoc, in the helper comments for course detail and comments, and in the section divider comments. Nothing in the test file explains them, and they probably refer to a screen numbering kept somewhere else, so a reader cannot tell what "L5" or "L6, L7" covers without outside context. The comments should describe the screens in plain words: the school and its sections and teachers, the course detail, and comments and likes. The tests should then be readable on their own.

Today the class comment describes the suite as "L1-L7: the business school…". The two course-detail helpers, fromSchool and course, are both tagged "(L5)". The comments helper talks about "L5's comment tab", and the section dividers read "L1 - L4", "L5" and "L6, L7". The Javadocs already say in words what each helper does, so the codes add nothing. They are also an unexplained shorthand a new reader would have to look up. I can't point to where they are defined from this file alone, so the file should not depend on them.

I'll drop the codes and keep the existing prose. Where a code was the only label, I'll replace it with a descriptive phrase. The first divider becomes the school, its sections and teachers. The middle one becomes course detail. The last becomes comments and likes. The comments helper will speak of the course detail's comment tab. I'm not adding a legend that maps codes to screens, because that keeps the shorthand alive and needs upkeep. Plain names match what the tests under each divider exercise, such as schoolHomeShowsBannerSectionsAndTheirLinks, audioCoursePlaysAndArrowsMoveThroughTheSeries and likeAndUnlikeAComment.

This touches comments only. No test logic, helper signature or Robolectric config changes, so behaviour and results stay the same and no new test is needed. The suite just needs to compile and pass as before. Other test files may use the same L-codes and probably deserve the same treatment. I'll search the project for them rather than assume.